CycleViewPager annotates the indicator setter with a drawable-resource annotation from a package named just "annotation". That package is unclear and likely non-standard. The setter should use the standard AndroidX drawable resource annotation so lint checks callers and the build does not depend on that package.

Right now CycleViewPager imports DrawableResId from a package called simply "annotation" and puts it on the resId parameter of setIndicatorResId. It is unclear what that package is. It is probably not something Android lint recognises, so passing a non-drawable int to the setter goes unflagged. I want androidx.annotation.DrawableRes, which is the standard way to mark drawable resource parameters. Lint understands it, and it needs nothing beyond the AndroidX annotation dependency. I need to check that the module already has that dependency.

Behaviour does not change. The setter still stores resId in indicatorResId, and the existing comment still applies: -1 picks the default selector, and the value must be set before setPagerAdapter. Other files probably use the same custom annotation, so I should swap those too, and drop the old package if nothing else refers to it. There is no runtime logic to test. A compile plus a lint pass is the real check.